The status bar helper has grown about a dozen one-argument aliases, such as setStatusBar, initStatusBar, init, setup, applyStatusBar, applyStatusBarStyle, setStatusBarStyle and setStatusBarMode, that all do the same thing. It also has setDarkMode and setStatusBarDarkMode, where "dark mode" actually means a light status bar, and parallel helper classes are in use across screens. Readers cannot tell which call to use or what a boolean means. Every screen should use one clearly named call, setLightStatusBar with an explicit true or false, plus setTranslucent with an explicit flag, and the redundant entry points should go away.

Today StatusBarUtils has one real worker for icon colour, setLightStatusBar(Activity, boolean). It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's flags and leaves the other flags alone. Around it sit thin wrappers. Eight no-argument-style methods (setStatusBar, initStatusBar, init, setStatusBarMode, applyStatusBar, applyStatusBarStyle, setup, setStatusBarStyle) all end up calling setLightStatusBar(activity, true). setDarkMode and setStatusBarDarkMode pass their boolean straight through, so "dark" really means "light bar with dark icons", which invites mistakes. setStatusBarTransparent and a one-argument setTranslucent both mean setTranslucent(activity, true). The class doc even says "most one-argument calls" give a light bar, which shows how vague the surface has become.

I want to delete every alias and keep setLightStatusBar, the two-argument setTranslucent and getStatusBarHeight. I could mark the aliases deprecated instead, but they add nothing, and the callers are all in this project, so migrating them now is cheap and final. I also want to tighten the constructor from protected to private. Nothing should extend a static helper, and with a protected constructor a subclass could reintroduce the sprawl. Before making that change I need to check that no class in the project extends StatusBarUtils, because a subclass would stop compiling. The class doc then describes only what a light bar is.

Each caller has to move over. TyOrderComiteActivity, ProjectOrderNextActivity, EnergyOrderNextActivity, ChatActivity, DynamicDetailActivity, ShareBeatifulPictureActivity and SendDynamicActivity switch to setLightStatusBar(activity, true). Several of them currently import StatusBarUtils2 or StatusBarUtils3, so their imports change as well. The dark-mode callers need care. ShopMainFragment's setDarkMode(false) becomes setLightStatusBar(false) and PlayVideoActivity's setStatusBarDarkMode(true) becomes setLightStatusBar(true). That keeps the literal as it is, which matches the dark-means-light convention documented here. I should still confirm that StatusBarUtils3 used the same convention before trusting that mapping. StatusBarUtils2 and StatusBarUtils3 probably become unused afterwards and need a look.

The compiler catches any alias caller I miss, so a clean build is the main check. A unit or Robolectric test should pin down two things. First, setLightStatusBar(true) adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false clears it, without touching the other visibility flags. Second, on systems older than API 23 the icons stay white, as the doc states.